The long-session rotation code in the playback stats module fails to compile. It reaches into the stats engine for its session store, user status resolver and play-time reporter, but the engine keeps all three private. Rotation has to be able to use them so long sessions are still reported and saved.

PlaybackStatsEngine currently holds sessionStore (the constructor property), statusResolver (a UserStatusManager) and playTimeReporter (taken from config) as private members. LongSessionRotation is a separate class and calls engine.playTimeReporter, engine.statusResolver and engine.sessionStore directly, so those calls cannot resolve. I am changing the three members to internal rather than public. That lets code in the same module, rotation included, reach them without widening the engine's outside API. The other option would be delegating methods on the engine, but rotation uses several store calls, so plain access is simpler. I am leaving config private, because rotation never reads config.

The rotation side also has to match the real member names. It should use stateHolder.state, analyzeUser, addPlayDuration, saveSession and endContinuousSession. Other call sites that relied on the old names probably still need a look. A test should run a rotation while in PlayingState. It should check that the reporter gets the duration and that the store records the duration and saves the session.